Pressing Back on the top-level menu blocks (CBlockMenu and CBlockMenu2) currently just navigates back. At the root menu it should ask the user whether to exit the app. The menu should also register itself as the current block with the block manager used across the app, rather than with the old factory.

Today CBlockMenu's key handler clears CBlock.searchInput on KEYCODE_BACK and calls CStock.instance.goBack(), then consumes the key. CBlockMenu2 does the same without touching searchInput. The menu is the root of navigation, so a plain goBack at that level gives no chance to confirm leaving. Routing Back through CStock.instance.showExitDialog() instead makes the root menus ask before exiting. Both menu classes need the same switch so the behavior stays consistent. I keep clearing searchInput and returning true.

Separately, when the menu becomes active it sets BlockFactory.currentBlock. Other blocks such as CBlockGoods and the tel-order path now read and write BlockManager.currentBlock, so the menu has to write there too. Otherwise updateCurrentBlock and similar lookups see a stale block. I swap the import accordingly.

A test should check two things. Back on either menu opens the exit dialog and consumes the key. Activating a menu makes BlockManager.currentBlock that menu.